The Robolectric editor and gallery tests each carry their own private copies of the same helpers. These cover letting the main looper and background work settle, polling until the preview shows something, dragging a finger across a view, clicking a button, and reading a drawn pixel. The video editor test repeats what the image editor test already has, and the copies have started to drift in their comments and signatures. I want one shared set of these helpers that every test uses. Fixes to timing or drawing should then land in one place, and each test file should read as the scenario it checks.

VideoEditorTest currently defines its own settle, eventually, click, drag and a pixel-reading shown. settle idles the main looper in 20 ms steps eight times and sleeps 15 ms between them, so the player's events and the blur and matching work on other threads can finish. eventually repeats settle up to 100 times until a BooleanSupplier holds. click is an instance method that reads the test's editor field. drag sends a down event, four moves and an up, then settles. shown draws fl_editor into an ARGB_8888 bitmap and reads the pixel offset by texture_view's left and top. EditMediaActivityTest has the same settle and its own waiting helper, and the other editor test builds bitmaps and canvases the same way. The code is duplicated, not wrong, and any change to the timing has to be made in several places.

I'm moving these into one public final class, TestSupport, in the same test package, with static helpers. Each test file imports what it uses statically. A JUnit base class would also work, but the tests already differ in their fixtures and runners. Static imports keep each class independent and let a helper be used wherever it is needed, not only through inheritance. Since click can no longer reach an editor field, it takes the Activity as a parameter. drawn takes the Activity and the id of the view whose coordinates are meant, so the video test asks for texture_view and the image tests can ask for their own view. In VideoEditorTest, shown becomes a one-line delegation so the existing assertions stay readable.

I must keep the behaviour exactly the same: the same loop counts, idle durations, sleeps, move count and event times in drag, and the same drawing of fl_editor. The tests depend on this pacing to let background threads finish, so a quiet change to settle could make them flaky. I combine the two settle comments into one that mentions both the media check and the player's events, since the single method now serves both. eventually keeps its limit of 100 rounds and still returns the final evaluation, so a timeout shows up as a false assertion rather than an exception.

Once the helpers move, several imports in VideoEditorTest are no longer used: Bitmap, Canvas, SystemClock and MotionEvent go. Looper and Duration stay because the play/pause test still idles the looper directly for 500 ms. View is still needed for other code in the file, and seekTo stays local because only the video test uses the seek bar that way. Every click(id) call becomes click(editor, id).

The image editor tests also need the shared setup: writing the striped PNG, opening the editor through MainActivity, picking a colour from the picker's RecyclerView, and reading what was exported. Those helpers go into the same class so that EditMediaActivityTest and the other editor test can drop their own copies and their RecyclerView, FileOutputStream and RuntimeEnvironment imports. I should check that nothing still calls removed private methods under their old signatures.

No new test is needed. The suites themselves are the check, and every existing test should pass unchanged in what it asserts. I'll run all three test classes to confirm that the waits, drags and pixel reads behave as before, paying particular attention to the eventually-based blur assertions and the play/pause progress bounds, since those are the most sensitive to timing.